Several presenters, including the post comment list one, call scheduler and disposable-container methods with unclear one-letter names like `Schedulers.b()` and `disposables.b(...)`. These probably don't resolve against the public RxJava API, and they hide intent. The network load should clearly run on the standard background I/O scheduler and be registered with the presenter's disposables.

Right now `loadPostComments` is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The resulting disposable goes through `disposables.b(...)`. The nearby comment says it is kept so it can be disposed with the presenter, which tells me `b` is meant as `add`. I can't tell for sure which scheduler `b()` is meant to be. Because this is a blocking network call, `Schedulers.io()` is the right fit rather than `computation()` or `newThread()`. The same pattern appears across the other presenters, so I'm making the same substitution there. The one exception is `AtEditText`'s timer, which maps to `newThread()`.

I'm leaving everything else alone: the `requestOffset` refresh logic, the main-thread observation and the callbacks. Other files with the same calls still need a look. A test should replace the io scheduler through RxJavaPlugins with a trampoline or test scheduler. It should then check that the view receives results and that disposing the presenter cancels a request still in flight.